On the Releases screen of a repository, an empty list only says there are no releases yet. Someone who may push to the repository has to notice the "新建 Release" action in the top bar to make the first one, because the empty state itself offers no way to create. When the list is empty, people with push access should be able to create a release straight from the empty state. Everyone else should still see just the empty message.

Today ReleasesScreen builds a RowContentLambda for the release rows and calls IssueUiUtils.PagedScreen itself, with the empty text "还没有发布版本" and the tag icon. The slots next to those are all passed as null or false, so the empty state carries no action. The create button exists only in the scaffold's actions, and only when repo permissions allow push. The class that renders the release list in its kind 1 branch already takes a canCreate flag and probably hands a create callback to PagedScreen in the slot that is null here. So rather than add a second PagedScreen call site with its own create lambda, I let that content class draw the whole body: the padded PagedScreen, the empty state and the rows. I rename it ReleaseDialogContent, give its parameters real types (ReleasePagingState, ReleaseSelection, SnapshotStateMap<Long, Boolean>), and have the screen's content lambda just call body(padding).

The remember keys stay context, owner, name, latest, navigator, source and canWrite, so a permission that arrives after the repo loads rebuilds the body and the empty state gains its button. The expanded map and the delete state are still passed through, so expansion and the delete dialog keep working. A test should pin down three things. With push permission and no releases, the empty state shows a create action that leads to EditRelease for this owner and repo. Without push permission it shows none. A non-empty list still renders release cards that expand on tap.